When the record button is reset back to idle while recording, the spinning background keeps rotating. The rotation should stop, so the idle button sits still and looks idle, instead of spinning indefinitely after the recording state has been cleared.

Right now startRecordAnimation builds an ObjectAnimator on mBgImage's ROTATION from 0 to 360. It runs for 500 ms and repeats with ValueAnimator.INFINITE, and it is stored in rotationAnimator. The comment says pause() is what ends it. reset() only sets mState to STATE_IDLE and swaps the background and icon drawables. It never touches rotationAnimator. So if reset() is called during recording, the idle image keeps spinning forever. The animator also stays alive, holding a reference to the view.

The fix is for reset() to end and null out rotationAnimator when it is non-null. That matches how pause() presumably stops it, though pause() still needs a look. I use end() instead of cancel() so the rotation property snaps to its end value, 360, which looks the same as upright. Nulling the field keeps a later start or reset from touching a stale animator. The comment needs updating to mention reset(). A test should pin down that after start then reset, rotationAnimator is null and no longer running, and that reset() with no animator doesn't crash.